The pay-in by card screen no longer builds against the current shared code it depends on: the min/max amount fragment base, the amount and min/max views, the view state it observes, safe navigation, the KYC dialog helper, the selected card view and the wallet picker callback. Sibling amount screens have the same problem. The screen should compile and behave exactly as before: same layout, loaders, button states, fee dialog with the latest fee, KYC flows and card display, and the same wallet switching. This blocks the build, so only the screen's calls should change, not what the user sees.

The fragment extends MinMaxVMVBFragment and supplies its layout and view binding through overridden properties: `layoutRes` as a Kotlin property and `bindingBindFunc` as a reference to `FragmentPayinByCardBinding::bind` that takes a non-null `View`. Everywhere else it uses the shared pieces in their old shapes. `SimpleMinMaxViewListener` is treated as an interface. The amount view's lifecycle is set through `setViewLifecycle`. Flags such as `isAllInitDataLoaded()`, `isBuyButtonEnable()`, `isBuyButtonLoad()`, `isShowAddCard()` and `isAmountFromActive()` are called as functions on the view state. The loader comes from a `loadingView` property, and navigation goes through a free `navigateSafe(findNavController(), …)`.

All of those shared APIs have moved, which is why the screen fails to build. The base now declares the layout as a `getLayoutRes()` function, and the bind function takes a nullable `View`. `SimpleMinMaxViewListener` is a class to subclass. The amount view exposes a `viewLifecycle` property. The view state flags are properties, and the loader is read with `getLoadingView()`. Safe navigation is an extension on the NavController, and `NavigationDto` takes `navId` and `navArgs`. The KYC limit dialog callbacks are now named `onKyc0Successed` and `onKyc1Required`, and `navigateToKyc0` takes `args`. The selected card view's `setup` uses `cardNumber`, `showRightSelector`, `rightDrawable`, `isShowVerify` and `verifyAction`. `onPaymentEntitySelected` now passes a non-null entity. The payout, exchange and mobile top-up fragments need the same edits, so this is one rename and reshape across all the screens built on this base.

I'm only adapting the calls, not wrapping the new APIs in shims or keeping the old names alive on the shared side. The shared code has already moved, sibling screens are being moved the same way, and a compatibility layer would just keep two shapes around. Named arguments stay named so each value still lands on the same parameter. For example, the masked PAN still goes to the card number, and the NEW validation status still drives the verify badge.

Edge cases. With the nullable-view signature I bind with `it!!`. That throws if the base ever calls it with null, but the base probably only calls it with the inflated view. I still need to confirm that, the same way the other fragments rely on it. With a non-null `wallet` in the picker callback, the comparison with `selectedWallet.value` still works: choosing the already-selected wallet changes nothing and keeps the amount, and any other choice clears the amount first. I have to keep the comment's promise that the fee click listener is replaced on every fee update. The fee still goes in under `"TotalFeeDialog_init_key"` via `TotalFeeInitDto.fromPayin(it)`. The KYC0 success path still sets `isKyc0Completed` and re-clicks the transfer button. The KYC1 path still passes `Kyc1InitDto(OndatoFlow.Common, AnalyticsKycPlatform.BUY_CRYPTO)` under `"ARG_INIT"`.

Nothing else in this file should move. The shimmer and content visibility, button colours, fee loading, and the `observeOnLoad` list all keep their order and targets. Only the flag accessors change from calls to property reads.

A test should check a few things. The screen inflates and binds. The shimmer hides once the init data has loaded. The transfer button's enabled state and text colour follow the buy-button flag, and the loader follows the load flag. Tapping the fee row opens the total fee dialog with the latest fee in its arguments. Picking the same wallet keeps the entered amount, and picking a different one clears it. The selected card shows its masked number and shows the verify action only for NEW cards.